The cash and bank test suite stops at the cash and bank receipt flows. Three other screens have no automated coverage. The module posting document must save only when its debit and credit totals balance. The POS credit card collection writes rows to several tables and prints a slip. The bank opening entry is reached from the menu. Any of these can regress without anyone noticing. I want seeded, logged-in session tests that drive each screen the way a user would. Each test should check the document number, the rows written locally, the refusal messages and the completion flag.

The test class already follows a pattern. TestOturum.baslat seeds the session with the shared `ortak` data and a list of local tables. A screen is opened either directly through Robolectric or through `menuAc` with a menu number. Helpers such as `yaz`, `kaydet`, `dokun` and `evet` simulate typing, the save menu and confirmation dialogs. Then `yerelSatirlar` queries the local database and `kadar` waits for asynchronous work. The last existing test completes a document, then waits for AKTAR_KONTROL to become 1 and for the balance copy in ZZ_MOBCARIBAKIYE to update. I reuse all of that for three new tests rather than building new scaffolding.

For the module posting screen (ModulKayit) I open it directly with `kasa` seed data and add TBLMODULKAYITHR to the local tables. The document number should end with "MKMOB0070001". Each line needs a record type chosen from a combo box, so I import BtComboBox and set the value with BtComboData. A small local `satir` helper fills the type, code, B/A side and amount, then saves. The edge case that matters is the unbalanced document. After a single 100 debit for C1, pressing complete must show "Toplam borç ile toplam alacak arasında fark olamaz!" and leave AKTAR_KONTROL empty. After a matching credit line for K1, both rows should carry the number. The debit row should go to TBLCARIHR with type "mdk", and TBLNUMMAS for 'MK' should record the number. A second complete with confirmation should set every flag to 1 and finish the activity. In that test, completion is triggered with the BtnFisYeni view passed to BtnFisTamamlaClicked. That is probably how the screen wires the button, but it still needs a look.

For the POS collection (BanKrediKart) I seed a bank account P1 of type 8. The screen should default to it as the POS account. After entering C1, the customer name should fill in as "Ali Gıda". After entering the document, GCKOD should be "G". I set the holder name, card type, installment index 2 (which should map to 3 installments) and 250 as the amount. The save should write one TBLBANKAKKHR row, one TBLBANKHR row of type 25 with module "kk", and one TBLCARIHR credit of type "bn25". The 'KK' sequence should advance. The print preview dialog's edtYazici text should contain the receipt title, the number and the customer name. Completion should flag the card row and raise the balance copy to 250.

For the bank opening entry I seed a TBLBANKISLEM row for type 21 and open BankaAcilisHR from its menu number. The document number should end with "BNMOB0070001" and BELGE_TIPI should default to 21. Choosing B1 should fill "Ziraat TL". Saving 1000 should produce a TBLBANKHR row with type 21, module "bn", account record id 1 and one list item. Completion should flag it and finish the activity.

Values come back from SQLite as strings, so numbers compare in forms like "100.0". The flag is read with IFNULL so that an unset value compares as "". Asynchronous results sit behind `kadar` rather than being asserted straight away.

Other test files in this batch get their own helpers. This file only needs the extra import and the three tests. Together they pin down the number prefixes, the exact rows written to each table, the balance refusal message, the print preview content and the completion flags.